When loading the services for an establishment fails in the complementary student info view, the failure is silent. The grid simply resets, so users see only placeholder rows and cannot tell a directory error from an empty result. The failure should be reported to the user through the application's standard error display.

Right now the onFailure callback of the async service lookup keyed by etablissementIdStr only calls setDonneesGrid with an empty ArrayList. The throwable is dropped, and nothing tells the user the call failed. The result looks the same as "no services". I want to keep the grid reset so the placeholder rows stay consistent. Before it, I'll raise the usual technical error notification.

The framework appears to route errors through a "TechErr_LAUNCH_ACTIVITY" notification carrying an ErrorCause. So I'll send that through arbresProxy with a title, the message CONSTANTES.erreurAnnuaire(), and the caught exception. That reuses the existing error module instead of building a custom dialog or a Window alert. I still need to check that the notification name and the ErrorCause constructor signature match other call sites, and that erreurAnnuaire exists in the constants. A test should force onFailure and check that the notification is sent once with the cause attached and that the grid still ends up empty.